Font weights in the app's text rendering are expressed through a project-local FontWeight type under app.font, and in some places through an unclear w1.m_2 type with constants like I, G, F and H. The Compose text APIs that these values end up in work with androidx.compose.ui.text.font.FontWeight. The split means weights such as bold and medium do not line up with the types the text calls and styles expect. All text weights, including the verse action sheet title and reference, should use the standard Compose FontWeight type. Every weight should render as it does today.

In the verse actions content, the title in both composable branches is declared as an app.font.FontWeight taken from FontWeights.BOLD. The reference caption takes FontWeights.MEDIUM. Each value goes straight into TextComponents.text as the weight argument. The local variable type is the only place this file names the project-local weight class. Several sibling files import app.font.FontWeight as well, and other screens still use w1.m_2 constants, whose names are unclear. So the codebase carries a parallel weight type alongside the Compose one that the text layer actually consumes, and probably converts or mismatches somewhere.

I am switching everything to androidx.compose.ui.text.font.FontWeight and not keeping a wrapper, because the Compose type is already what the text stack expects. Any wrapper would just add a conversion. In this file I only retype the three locals with the fully qualified name, matching the qualified style the file already uses for layout helpers. For that to compile, FontWeights.BOLD and FontWeights.MEDIUM must now be Compose FontWeight values, and TextComponents.text must accept that type. I still need to check both, and possibly retype them alongside. Elsewhere I swap imports. I also map the w1.m_2 constants by meaning: I to Bold, G to Medium, F to Normal, H to SemiBold. That mapping needs care, since getting a letter wrong silently changes a weight.

The mixed call in the chapter screen passes either FontWeight.Bold or verseStyle.a.c into the style builder. That only type-checks if the style's weight field is the Compose type too, so it needs a look. Tests should confirm that titles render bold and references render medium. Comment text should render normal inside a SemiBold run, and button labels should stay medium. Together these check that no weight shifted during the migration.